The pre-Honeycomb title-bar styling in BGMoreEducationActivity's onCreate uses bare numbers. It checks the SDK version against 11 and sets gravity to 17, and a reader has to look both up to know what they mean. The same pattern is being tidied across the other activities that style the old title bar. This one should state its intent plainly, with exactly the same behaviour on every device.

Right now onCreate sets the title to "Education". If Build.VERSION.SDK_INT < 11, it reaches into the decor view by child index. It casts the first child of the first child of the decor view's first child to a TextView, then gives it gravity 17, text size 18 and a bold typeface, and removes the FrameLayout's padding. The typeface call already uses Typeface.BOLD. The version check and the gravity value are still magic numbers. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Gravity.CENTER, which are the same values (11 and 17). That means adding the android.view.Gravity import here, matching the other activities.

The fragile child-index walk could be rewritten into local variables the way some sibling classes do. I'm keeping this to constants, though, so the change stays purely cosmetic and obviously behaviour-preserving. The text size 18 is a plain size, not a named constant, so I leave it alone. Nothing observable should change. A quick check that the title still renders centred and bold on a pre-11 device, and is untouched on newer ones, is enough.